Several Robolectric job tests fake a screen turn the same way. Each one recreates the activity, idles, then digs the new resumed activity out of the lifecycle monitor. The copies have already drifted: one filters by FragmentActivity, one by MainActivity, one by class equality. We want one shared way to get "the activity after turning" so the tests agree and read simply.

Right now RewardsJobsTest, LibraryJobsTest and BookDetailJobsTest each call recreate() on the activity and then AppScreens.idle(). Each then asks ActivityLifecycleMonitorRegistry for RESUMED activities and takes the single one, but each filters differently. The rewards test uses filterIsInstance<FragmentActivity>().single(), which breaks if a second FragmentActivity happens to be resumed. The detail test matches on javaClass, which is the tightest of the three. I'll move that step into AppScreens as a generic recreated(activity: T): T that returns the activity's own type. It recreates, idles, and picks the single resumed activity whose class equals the original's, with an unchecked cast back to T. Callers then keep their typed access, such as supportFragmentManager, with no cast at the call site.

Once the helper exists, the androidx.test.runner.lifecycle imports move out of the three tests and into AppScreens. The tests should still behave the same. The dialog survives in the rewards case. The library case still shows one dialog with the same books after "+land". The gift screen still shows the book title.